The signed-in user's dependency graph uses names that hide what it is. Its module is called Checks, its interface is SubcomponentContract, and the injector method is createFactoryMap. Readers of the injection code have to guess what these are. They should be named after what they are: the user's module, the user's component, and its Android injector.

UserProvider takes a Checks module in its constructor and never uses it. It only keeps the AuthPreferences provider and reads the signed-in user on each get(). Checks is a stateless module, and the class comment already describes it as the module of a signed-in user's graph. SubcomponentContract is the per-user component, and its createFactoryMap returns a DispatchingAndroidInjector. ApplicationInstance also imports AppComponent under the alias DaggerAppComponent and SubcomponentContract under the alias UserComponent, and it casts appComponent to DaggerAppComponent. The aliases and casts make the code harder to read. I'll rename the types themselves and not add more aliases.

This is a pure rename, so behaviour must not change. Every place that uses these names has to move with them. That covers UserProvider's constructor parameter and import, AppComponent's import, ViewSubcomponent's implements clause, its field, its constructor and initialize, the createFactoryMap override and the comment that mentions it, and ApplicationInstance. Other callers probably exist, so I still need to search for any remaining references. A test should confirm that signing in builds a user component whose androidInjector serves the user's screens.